The shared yes/no confirmation dialog in the utility package has a misspelled class name, "Confarmation". The misspelling spreads to every adapter, fragment and test that opens it, which makes the code harder to search and read. It should be spelled "Confirmation", and every dialog should look and behave exactly as it does today.

The dialog class in com.app.phit.utility is declared as DeleteConfarmationDialog. Callers construct it, call show(), and then fill in tvMessage, btnOk and btnCancel, which stay null until show() runs. In this adapter it sits behind the rlfordlt click handler, which asks "Do you want to remove this workout?". Fixing the spelling is a rename only. Adding a correctly spelled alias next to the old name would leave two names for one thing, so I would rather rename the class and its file and update every call site in one go.

In this file that means the import and the constructor call, and nothing else changes. SaveVideoAdapter, PhitLibraryMyAdapter (including its local variable), ProgramsWorkoutsFragment, VideoDetailsFragmentForSaveVideo and the Robolectric tests all reference the old name, and probably some other callers do too, so a project-wide search is needed. The tests should still confirm that the renamed dialog shows and that its three views are non-null after show().